The class that groups the Hilt modules for TutorialViewModel, meaning the one that supplies its key-set entry and its binding, is called ImageDownloader. It has nothing to do with downloading images, and its own comment says it groups the two modules that register TutorialViewModel. Anyone reading the component wiring or the lazy class-key map is misled by that name. The class should carry a name that says what it is. Every place that references it should follow, and the injection graph should behave exactly as it does now.

Right now the class is annotated with @TopLevelClassRef pointing at TutorialViewModel and holds two nested modules, ViewModelKeyProvider and ViewModelBinding. Its name, ImageDownloader, is unclear and fits neither of them. The other feature modules follow a pattern, such as HomeViewModelHiltModule and VideoTutorialViewModelHiltModule. So I rename it to TutorialViewModelHiltModule and keep the nested class names as they are. Renaming the nested classes too would widen the change with no gain.

Four places reference the old name. The first is the class declaration itself. The second is the component wiring, where ImageDownloader.ViewModelBinding sits in the ViewModelComponent modules list and ImageDownloader.ViewModelKeyProvider sits in the ActivityRetainedComponent modules list. The third is TutorialViewModelKeySet, whose provideKeySet delegates to ViewModelKeyProvider.provideEnabled and whose doc comment names the class. The fourth is in DaggerAppComponent, where the LazyClassKeyMap entry for TutorialViewModelRef.viewModelClassName reads its flag from ImageDownloader.ViewModelKeyProvider.provideEnabled(). The import there also has to change.

The comment above that map says it must list the same five view models as viewModelProviders in ViewModelCImpl. I only change which class the flag comes from, not which entries the map holds, so the two maps still line up. I should still look at viewModelProviders in ViewModelCImpl and check whether it names ImageDownloader anywhere. I should also search the project for other textual references, such as reflection, proguard rules or string class names. A check afterwards should confirm that resolving TutorialViewModel through the Hilt view model factory still works, and that its key is present and enabled in the key map.